The USB setup in ErbessdPlugin wraps the native initialisation in an always-true `if ( true )` block. The block does nothing. It adds a level of indentation and makes readers wonder whether the USB audio path can be turned off. I want that wrapper gone, so the file descriptor, endpoint, MTU and channel selection and the call to `initUSBDevice` read as plain straight-line code. Behaviour must stay exactly as it is: ei-wiser keeps endpoint 0x82, 192-byte MTU and 2 channels, and every other device keeps 0x81, 400 and 4. This is a readability cleanup with no functional change.

After claiming the interface, the code enters an `if ( true )` block. Inside it, the code takes `conn.getFileDescriptor()`, sets defaults of endpoint 0x82, MTU 192 and 2 channels, and overrides them based on `currentDeviceName`. A case-insensitive match on "ei-wiser" keeps the defaults. Anything else, including gx-400, gets 0x81, 400 and 4. The block then calls `initUSBDevice`. The condition is a constant, so the block always runs. It is probably left over from a toggle someone once wanted. Today it only adds nesting, and it suggests the native init is optional when it isn't.

The simplest fix is to remove the wrapper and dedent its contents, keeping every statement and comment in the same order. I considered turning the constant into a real flag or a method-level switch, but nothing needs to disable this path, so a flag would add configuration with no user. I also considered pulling the per-device parameters into a helper. That is reasonable later, but it goes beyond a no-op cleanup and would make this change harder to review. The redundant defaults before the if/else stay as they are because they are harmless and the comment refers to them.

Edge cases stay the same. A null `currentDeviceName` still falls into the else branch with the 400-byte MTU and 4 channels. `Locale.ROOT` lowercasing is unchanged. `fd`, `endpoint`, `mtu` and `numOfChannel` now sit at method scope, so I need to check there is no later variable with the same name that would now clash; the compiler will catch that. The callback notification that follows is not touched. A test should confirm that "EI-Wiser" maps to (0x82, 192, 2) and that null or other names map to (0x81, 400, 4) when passed to `initUSBDevice`. That would probably need a seam around the native call.